On the contact details screen, tapping the copy icon on the name field copies the wrong value, a product/ISBN field, instead of the contact's name. Tapping it should put the contact's name on the clipboard. Separately, the QR preview work should not outlive the screen that started it.

In ContactFragment, the end-icon listener on textInputName calls general.copyToClipboard(general.textProductIdISNB). That is a product/ISBN field with nothing to do with a contact, so the user probably gets an empty or unrelated string. The matching accessor for this field is general.getName. MyCardFragment has the same wrong call on its name field, so I'm fixing it there too. The phone and other listeners already pass their own fields and stay as they are.

The QR preview is launched through CoroutineScope(Dispatchers.Main).launch. That scope is not tied to the fragment. If the user leaves before onGenerateReview finishes, it can still touch binding.layoutQrDetailsTop.ivQr after the view is gone. I'll switch it to lifecycleScope so the job is cancelled with the fragment's lifecycle, and do the same in every details fragment that uses this pattern. Any file that doesn't already import androidx.lifecycle.lifecycleScope needs it added, and the now-unused CoroutineScope/Dispatchers imports may need cleanup. A test should check that tapping the name icon copies the name text.